The shuffle dialog still uses the old way of reaching the current screen and of installing its ship-placement tool on the game board. The rest of the game now reaches screens through the shared resources object and installs board tools as touch handlers. The dialog needs to follow suit so it builds again, pauses and resumes the battle timer, and lets the player drag ships while it is open.

Right now `show()` asks `getScreenManager().getCurrentScreen()` whether a `BattleScreen` is active and stops its timer. It then builds a `ShipPlaceTool` over the non-null site and the roster's board, initialises it, stores it as `countdown` and hands it to `site.setCursorOverlay`. `finishHide()` clears `waiting`, cancels the ticker, restarts the timer through the same screen-manager lookup and calls `super.finishHide()`. Other callers have moved: screens are now fetched through `getResources()`, and board tools are set with `setTouchHandler` and driven through `onPress`/`onRelease`. The dialog has to use the same calls. `BattleScreen` now calls `setCursorOverlay` on its battle view with the own field as the argument, so that method probably means something different now. Leaving the old call in place could compile and still attach the tool wrongly, so it has to move to `setTouchHandler`.

I keep the edit to these call sites. I could cache the current screen in a local instead of looking it up twice, but that is a separate cleanup. A test should check three things: the timer is stopped on show and restarted on hide when the current screen is a `BattleScreen`; nothing happens otherwise; and after show the site's touch handler is the placement tool.